Two problems in the Android workspace app. First, in the quote catalog, tapping an existing customer or service opens its form, but saving it does not update that record. Editing "Mercado Central" to change its phone number should change that customer's phone on the server, the same way a newly created customer is saved. Second, administrative tasks whose deadline is stored as "due_on" show no deadline at all. Neither the list subtitle nor the "Prazo" line in the task detail shows it. Users need to see those deadlines in both places.

In CommerceCatalogScreen the customer and service cards pass their list JSON straight to viewModel.openCommerceForm. That object carries the record's "id", but the form-saving path probably looks for a "record_id" to decide whether to update an existing record or create a new one. Without it, editing falls back to create behaviour or never reaches the existing record. I need to confirm how openCommerceForm and the save job read that key. Rather than rework the form plumbing, I'll hand the form a copy of the record with "record_id" set from optLong("id"). I copy through JSONObject(it.toString()) so the list's own objects are left unchanged. Setting it on the original with put would change what the cards are rendering from.

For the administrative screen, the list subtitle falls back from "due_at" to "created_at". Tasks from this endpoint use "due_on", so the subtitle shows the creation date instead of the deadline. I'll add "due_on" as a middle fallback, so the order becomes due_at, then due_on, then created_at. In RecordDetail, ValueLines takes fixed key/label pairs. Listing both "due_at" and "due_on" could print "Prazo" twice, or print an empty one. So I'll pick the key at runtime: "due_at" when the data has it, otherwise "due_on", always under the one "Prazo" label. Records with neither field behave as before, assuming ValueLines skips keys that are missing.

Tests should cover both fixes. For the catalog, tapping "Mercado Central", typing a new "Telefone" and saving should change that customer's phone on the fake server. For the administrative tasks, the list should show "2026-12-28" for "Renovar alvará", and opening task 911 should show "Prazo" with that date.